Several percentage and ratio calculations multiply by a redundant `1f` or `1.0f` even though an operand is already a float. The extra multiplication changes nothing but makes the arithmetic harder to read. These expressions, including the abort-progress calculation in MeaningSpellFragment, should be tidied so the intent is obvious.

In MeaningSpellFragment the abort handler works out `passedPercent`. It casts `totalDataSize - mixRecite.DataSize()` to float, multiplies by `1f`, divides by `(float) totalDataSize`, multiplies by 100f, and truncates to int. The cast has already made the division floating-point, so `* 1f` does nothing. It is a leftover of the usual int-to-float trick and makes a reader think a conversion is needed there. I am dropping only that factor and keeping the explicit casts and the order of operations. The result stays the same, including the truncation toward zero. The comment's example of 3 left of 10 giving 70 still holds.

The edge case of `totalDataSize` being 0 behaves as before. The float division gives NaN, or -Infinity when `DataSize()` is nonzero, and the int cast turns that into 0 or Integer.MIN_VALUE. That case deserves a separate look, but I am not changing it here. The same cleanup goes in ActivityComplexChallenge, ActivityRecite and QuestionPageAdapter so the style is consistent. A test should pin down that known inputs, such as 3 left of 10, still give 70.